Many job tests fake a signed-in user in the same way. Each builds a UserProfile with id 7 and the name 小票友, then pushes it into AccountService by hand. These copies can drift apart, and a change to what "logged in" means would need every test edited. The tests should share one way to start as the signed-in user.

Right now TweetCreateJobTest's postedTweetOpensItsDetail starts a StubServer and then makes a UserProfile with userId 7 and userName 小票友. It hands that profile to AccountService.getInstance().update before it opens soltebex://tweet_create. The same four lines appear in WalletJobTest, PayJobTest, GiftCardJobTest, CouponsJobTest and several others. I want one place that knows how to log in. Driver already holds the shared test moves such as start, waitFor and visibleTexts, so a Driver.logIn() fits there better than a base class or a JUnit rule. Each test then calls it after StandIn.server() and before Driver.start, which keeps the old order.

logIn has to set the same id and name as before, because tests may probably compare against user 7 or that name. Once the profile is gone, the UserProfile import here is unused and comes out. The AccountService import stays. I should check whether this file still uses it anywhere else. The test itself should behave exactly as before: it types into et_create_comment, taps the right title bar button, and the detail screen opens.